Loading data from another file behaves badly when the dialog is used more than once or when values are typed into its fields. Loading again appends the file's rows a second time. The column choices stay tied to the first separator. Too large a load count throws instead of stopping at the end of the file. The error dialogs drop their detail text. A multi-digit left cut acts one digit at a time, and repeated cuts stack. The preview's start row is counted from 0 while saving counts from 1. The preview should match what saving produces.

Today `fillCollectionOfInputDates` only appends each split line to `allLoadedData`, and nothing ever clears that list. A second press of Load therefore adds the whole file again after the first copy. If the user switched separators between presses, the old rows split with the old separator remain mixed in. `actionLoadOriginData` does call `setSelectedSeparator` first, so the new rows use the right separator. However, `countColumn` keeps its old value, so the branch that fills `comboBoxColumn` when `countColumn == -1` never runs again. The column list then keeps the width of the first split. I will clear `allLoadedData` at the top of `fillCollectionOfInputDates`. In `actionLoadOriginData` I will reset `countColumn` to -1 and empty the combo's items before reading, so the combo is rebuilt from the current columns.

Where the combo is filled lazily in the row loop, `idx` has already been taken before `fillComboBoxColumn` runs. That probably leaves it pointing at no column or a stale one on the very first pass, for example when saving before any load. Re-reading `idx` from `getSelectedColumn()` right after filling the combo fixes that. The reader opened in `actionLoadOriginData` for the text area is never closed, so I will close it after its loop.

The loop that builds the `OriginLoadValue` list runs from `startRow` to `startRow + loadCount` without looking at the file length. A count larger than the file throws an index exception. I will also bound it by `allLoadedData.size()`, so a large count simply takes everything that exists. A row with fewer cells than the chosen column can still throw; that is a separate issue I am not addressing here. `showErrorDialog` accepts a `contentText` argument but only sets the title and header, so the hints users need never appear. I will pass it to `setContentText`.

The left-cut key handler parses only `event.getText()`. Typing "12" therefore sets the cut to 1 and then to 2. Worse, it cuts the values already in `data`, so successive presses add up. Saving probably reads the whole field instead, so the preview and the result disagree. The key has not reached the field when the handler runs. I will therefore parse `textFieldStartRow.getText()` with the typed digit appended, then call `loadCustomedData()` to restore the uncut values before applying `cutAllOfElementsOfLeftWithDataInTable`. The existing limit check compares against the raw first cell in the range, which fits once the table is reloaded from raw data.

The start-row handler sets `startRow` straight from the digit and uses it as a 0-based index. Saving treats the start row as 1-based, so the preview is off by one. I will subtract one and clamp at 0, so typing 0 or 1 both keep every line. This handler still reads only the single key, unlike the cut field. I will leave that as it is for now rather than widen the change.

A test should cover several things. A first Load with the default separator and no count should show the alert whose content includes the path. Switching to Tab and loading again should show each line once, not twice. A count larger than the file should load all rows without an error. After the Tab load, the column combo should list exactly the four Tab columns. Typing a two-digit cut that matches a text prefix, together with start row 2, should show the bare number in the table, and saving should give the full list of winds. A separate case should save before any load and check that the first column is read, skipping the header row via the 1-based start row.